The test in which a user taps a payment notification while the app is closed and then unlocks it does not reflect how a real first run goes. It skips past the onboarding and the offers that follow the passcode setup, and it grants notification permission before the first launch. The test should walk the real first-run path instead: dismiss onboarding, set the passcode, decline the follow-up offers and reach the accounts tab. Only after that should the permission be granted and the notification arrive. Then the test really checks that one unlock opens the right transaction.

Right now the test grants POST_NOTIFICATIONS first, then calls start() and settle(), and goes straight to AppSession.signIn. That probably relies on the onboarding not blocking, or on settle() getting past it. The flow then stops at the passcode setup, and the first activity is torn down before the user ever reaches the main screen. Because of that, the closed app's state is not what a returning user would have. The early grant may also change what the first launch shows. I will instead wait for the onboarding's "Skip" text, press it with ComposeScreen.press, and assert that the press succeeded. Then I sign in and set the passcode as before.

After the passcode, the app shows the offers, with biometrics probably first. I would rather not drive each offer's UI. So I navigate the main_nav_host_fragment controller directly with action_enableBiometrics_to_main, and I add a comment saying the user leaves the offers for later. This assumes that action is valid from the screen shown right after setup, which still needs a check. I then wait for "Landlord" to show up so I know the accounts tab has loaded. Only then do I destroy the controller, grant the permission and deliver the notification. The rest of the test stays as it is: the passcode screen and then the transaction.